Several entity accessors, including ContactTag's getAddressBookUID, are declared with an unbound generic return type instead of their real field type. That makes the return type depend on what the caller asks for, so type errors surface as runtime cast failures. Each getter should declare its concrete type.

Right now ContactTag.getAddressBookUID is declared as `<T> T` and simply returns __getFieldValue("AddressBookUID"). The caller's expected type decides T. Any assignment compiles, and a mismatch shows up only as a ClassCastException at runtime. The AddressBookUID field holds a string. Contact already declares the same getter as java.lang.String, so the fix is to do the same here. I also want to avoid leaving T and casting at each call site, because that spreads the guesswork to the callers. Setters that take java.lang.Object probably stay as they are; I'll leave them for now.

The same pattern shows up across other entities. Strings include Vehicle.getColor and Check.getMailTo. Typekeys include Policy.getStatus and Check.getDeductionType. Contact.isDoNotDestroy is a Boolean and PolicyLocation.getBuildings is an array. Each one needs its true type. Policy.getPolicyType keeps `<T> T` for now, and I still need to check what type it should have. Any caller that relied on T inferring something else will now fail to compile. A test should assert, via reflection, that getAddressBookUID returns String and that no touched getter keeps a type variable.